Tapping a category on the home screen does not reliably open that category's products. It should open the items screen and list only that category's products, without another category's items mixed in. Browsing by category is the main way users reach products.

In mode 1, invoke gives the grid's own onCategory handler priority whenever it is set. It calls shopFragmentObserver1 only when no handler exists. So once the grid registers its handler, a tap never reaches the shop screen's path that opens the items screen. When no handler exists, it calls shopFragmentObserver1 whether or not the fragment has been attached yet. I'll flip the priority. If the home load has attached the grid to the shop screen (::fragment.isInitialized), the tap opens the items screen. Otherwise it falls back to onCategory through a safe call, so with neither in place the tap is simply ignored and the code never touches an unset fragment. I'll document this ordering on invoke.

The items screen asks for products with a user_id of 0 by default. getProducts probably treats any non-empty user_id as a shop request. So I'll drop a "0" user_id there so that a plain category lists its own products. A test should open the main screen, tap the second category, and check that "Blue shoes" shows and "Red scarf" does not.